When guard state is read from the state file, the timestamps (a guard's sample date and its "unlisted since" date) are read in the machine's local time zone, even though the file stores them in UTC. On any machine not set to UTC, guard ages come out shifted by the zone offset. They should be read as UTC wherever the machine runs.

In RandomSet's parsing, the guard timestamp is parsed by a non-lenient DateFormat, and the unlisted-since value is parsed by a second non-lenient SimpleDateFormat with pattern "yyyy-MM-dd HH:mm:ss". Neither formatter is given a zone, so each falls back to the JVM default, and the Date values are offset by the local zone. I'll set each formatter's time zone to UTC right where it is built, next to the existing setLenient(false). Making the process run in UTC would hide the problem and affect the whole host application. A ParseException still drops the value silently, as it does now.

The GuardStateTest should pin this down. It sets the default zone to Asia/Tokyo during update, then restores the old zone. It then checks that sampled_on is written back as exactly 2016-11-29T19:39:31, instead of only checking the "2016-11-" prefix. Whether the writer side formats in UTC still needs a check, because the round trip only holds if it does.